The list adapters in the Bible reading screens cast every view fetched from a view holder by id to its target type, even when it is assigned straight to a typed variable. The holder lookup already yields the right type, so these casts do nothing. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. The detail adapter for plan days has many of them. I want those redundant casts gone across the adapters, and from a similar view lookup in the templates dialog, with no change in how any screen behaves.

In the plan detail adapter, each branch of the item-type switch fetches views with helper.getView and casts the result before assigning it. Examples are the back label and week index in type 2, the backview, the four labels and aCount in type 1, state_label for plan sections, all_read_btn in type 5, and the ProgressBar for group progress. Every one of these assigns directly to a variable already declared as TextView, View or ProgressBar. The cast to View on backview is pointless twice over, because View is the upper bound anyway.

These casts are redundant because the holder's getView is probably generic, with its return type inferred from the assignment target. I should confirm that signature in the quick-adapter library before relying on it. If it is generic, the compiler already inserts the checked cast at the assignment. Dropping the explicit cast then keeps the same runtime check. A wrong id still fails with a ClassCastException at the same line, so behaviour is unchanged. The same reasoning applies to view.findViewById in the dialog's onViewCreated, provided the project compiles against an SDK where findViewById is generic.

I am keeping casts where inference has no target to work from. The chained ((TextView)helper.getView(R.id.bCount)).setText(...) calls a method on the result directly. There, T would infer as View, and setText would not resolve without the cast, so it stays. Likewise, (TextWatcher) oldWatcher in the group-plan adapter is a real downcast from Object behind an instanceof check and is not part of this cleanup. In the share-card adapter, the null check casts to TextView only to compare with null. The cast adds nothing there, and removing it keeps the null-for-missing-id semantics the comment describes.

I considered suppressing the inspection or switching to helper.setText everywhere instead. Suppressing hides the warning without fixing anything. Rewriting to setText would change call structure, for instance in places that also set padding, listeners or styles on the same view. Simply dropping the cast is the smallest edit that keeps each line's meaning. The same pattern runs through the other adapters, such as the plan days, plan list, home, item text, create-group and plan-list adapters. Doing them all together keeps the codebase consistent. While in the dialog, returning the inflated view directly from onCreateView instead of through a throwaway local is the same kind of tidy-up. Other files with this pattern may exist and still need a look.

There are some edge cases. CreateGroupPlanAdapter assigns getView(R.id.input_text) to an EditText that can be null for layouts without that id. Without the cast, a null result still flows through unchanged, and the existing null checks keep working. A final local receiving the value compiles the same way. I must not touch any line whose cast feeds a method call instead of an assignment, or the build breaks.

There is no new behaviour to test. The meaningful checks are that the project compiles and that the redundant-cast inspections no longer fire in these files. A quick pass through the plan detail screen would also help, covering the header, stats row, read and unread section rows, the finish button and the group progress bar. It should confirm that views bind exactly as before.